The invite-code listener keeps the "mine" fragment in a public field named only `a`, so the submit handler reads `adapter.a` and the class docs have to explain what `a` means. Give that field a name that says what it holds, so readers need no extra explanation.

Right now InviteCodeSubmitListener has one public final Object field, `a`, set from its constructor. SubmitCodeClickListener casts the dialog's listener to InviteCodeSubmitListener and then casts `adapter.a` to MainHomeMineFrag. From there it calls queryInviteBand on the fragment's inviterServer, passing the trimmed code. The name `a` tells a reader nothing, which is why both comments have to spell out that field a is the fragment. I am renaming the field and the constructor parameter to `fragment`, and I am updating the one read in the click handler to match.

Behaviour stays the same. The field stays an Object, so the cast to MainHomeMineFrag is still needed and still throws if the wrong type is passed in. I keep that comment, reworded to name the field. Changing the field's type is a separate decision. Any other reads of `.a` or callers of this class probably need a look before the rename lands. A test should check that submitting a code still sends the trimmed text to queryInviteBand.